The dialog code across the SDK, the payment dialog included, still casts the result of every view lookup by id to its widget type. Since the generic findViewById in current Android, those casts are redundant. They add noise, lint flags them, and they make the binding code harder to read. I want all of these lookups cleaned up so views are assigned straight to their typed fields and locals. The behaviour of the dialogs, the payment flow and the initial payment selection must stay exactly as it is.

In bindDialogViews the payment dialog looks up its goods-name text, money text, close button, pay button, payment-type radio group and both radio buttons. Each lookup goes through an explicit cast such as (TextView), (ImageView), (Button), (RadioGroup) or (RadioButton). It then reads the checked radio button by looking up the id that getCheckedRadioButtonId returns. With the generic View.findViewById, the target type is inferred from the assignment, so every one of these casts is redundant. That holds for fields like goodsNameText, alipayRadio and wechatRadio as well as for the locals.

The plan is to drop the cast and keep each declared type as it is. I am not switching to view binding or another binding library. That would pull in build changes and touch layouts, which is far more than a lint cleanup warrants. Runtime behaviour does not change: the inferred cast still happens at the call site, so a layout type mismatch still fails with ClassCastException. The existing edge case also stays in place. The layout must start with a radio button checked, or getCheckedRadioButtonId returns -1, the lookup gives null, and checkedRadio.getId() is called on a null checkedRadio before buildPayUrl is reached. I am not touching that here. The money string stays "￥" + money + "元" with the double's default formatting.

The same cleanup applies across the other dialogs: FGCustomDialogUtils, OpenServiceHelper, ThirdPartyLoginDialog, FloatCenterDialog, PhoneLoginDialog and MainLoginDialog. In FloatCenterDialog the close-button cast goes away as well, which leaves its ImageView import unused, so that import should go too. The generic signature needs compileSdk 26 or higher, so I should probably confirm the module compiles against that. A build plus a smoke test should confirm two things: that the payment dialog still shows the name and amount, and that it computes the pay URL from the default radio selection.